The share screen's onCreate sets fullscreen mode by passing the bare number 1024 to the window's setFlags. Nobody reading it can tell what the call does. It should state its intent in readable form, matching how the other activities are being tidied, and the screen should behave exactly as it does now.

In onCreate, ShareNewActivity calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already goes fullscreen. The problem is readability, not behaviour. Nothing in the call says it means "fullscreen", and grepping for FLAG_FULLSCREEN misses it. Several other activities have the same literal. Act_TextEffect even mixes the named constant with a raw 1024 as the mask, so I'm making all of them consistent together.

I'll pass FLAG_FULLSCREEN as both the flag and the mask and import android.view.WindowManager, which this file doesn't import yet. That keeps it a one-line change with no new helper. The values are identical, so window behaviour doesn't change and no edge cases come up. A test would only need to confirm that the window flags still include FLAG_FULLSCREEN after the activity is created.